The live room base activity no longer builds against the current shared dialog classes and the live room view model. The dialogs it creates now expect a non-null Context. The mic-invite dialog names its accept callback differently. The cart and add-to-cart dialogs cannot be created as empty anonymous subclasses. The nickname LiveData is read a different way. The activity, and the live room screens that extend it, should compile again. Every dialog should behave exactly as before: the same texts, the same create-once caching, and the same actions on confirm and cancel.

Right now the activity builds each of its dialogs lazily and caches it. There is the mic-invite agreement dialog, the login-conflict notice, the quit-room, stop-publishing and start-lianmai confirmations, the code-error dialog, the mobile-network notice and the coupon dialog. Each is built as an anonymous subclass that overrides a callback such as onAffirm, and each except the mic-invite dialog, which already gets context!!, is handed the activity's nullable context directly. The cart dialog and the add-to-cart dialog are also created as anonymous subclasses, but with empty bodies. The user's nickname is observed through mViewModel.nickNamePost.

These call sites drifted from the types they depend on. The constructors of AffirmDialog, AffirmSingleDialog, ConfirmDoubleDialog and LiveCouponDialog now take a non-null Context. LiveCartDialog now forwards context!! into BaseDialog, so that base also wants a non-null Context. LiveAgreeWheatDialog exposes its accept callback as onAgree rather than onAffirm, so the existing override no longer matches anything. The view model offers the nickname LiveData as getNickNamePost(), not as a property. The sibling activities are being fixed the same way, with context!! passed into AffirmDialog and AffirmDialog2.

For the context arguments I will use context!! at each call site. I will not change the dialog signatures back to nullable. Every one of these dialogs is built from inside the running activity, so the context is present whenever the code runs, and the assertion only records what already holds. I will leave LiveLuckDialog's call alone, since it still accepts the plain context. The mic-invite fix is only the rename to onAgree. The body stays as it is, so sendSpeakInvite(1) is still sent only when isAuthorInvite is set. The comment's note still applies that the dialog is built once, so the first call's isAuthorInvite decides.

The cart and add-to-cart dialogs need more than a cast. LiveCartDialog is declared abstract, and GoodsSelectCountDialog is probably abstract too. An empty anonymous object of either probably leaves abstract members unimplemented, so it fails to compile. I could override those members inline right here. That would pile cart and goods-count logic into an already large activity. Instead I will add small concrete subclasses, LiveRoomCartDialog and AddToCarGoodsDialog, and instantiate them the same way: with the activity and mViewModel.session_id, or with the GoodsSelectCountDialogData bean. I still need to check which members those classes must implement, and make them behave as the old empty bodies implied. That most likely means the base class's default behavior.

Several things have to stay the same. The create-once guards stay, either the null checks or ObjectUtils.isEmpty. So does the oddity that the login-conflict title and the code-error isCanClose come from the first call. The cart dialog stays bound to the session_id current at creation. Each dialog's confirm action stays unchanged: onQuitRoom, stopPublishing, startAnchorLianmai or getCoupon. The Chinese prompt strings are not touched. The nickname observer keeps its null check and its TextUtil.replaceEmpty on it.data.nick_name. Separately, LiveRoomShowActivity has to move to property access on this base class: isNetworkError, watchCount, follow_num and has_follow. It also has to use isLiveRoomNull(), getExpressions() and the TEACHER_STATUS_* constants. So those members must be exposed that way here, and I still need to look at how they are declared.

The main check is that the module compiles with the dialogs at their current signatures. On a device it is worth confirming several behaviors. Accepting a host's mic invite sends 1 and cancelling sends 0. Confirming the quit dialog leaves the room. The cart dialog opens with the room's session goods. Add-to-cart opens the goods-count picker for the tapped item. The nickname fills in after the request returns. The stale onAffirm override already fails to compile, so the accept handler could not have been lost silently.